Views across the app, including RewardAdapter, set visibility with raw integers such as 0 and 8. These should use the named View constants instead. The numbers are hard to read, and code that reuses rows is easy to get wrong when the intent is unclear.

In RewardAdapter's bind logic, when type is 0 it sets the name and the "x"-prefixed count and calls setVisibility(0) on both tvTitle and tvCount. For any other type it calls setVisibility(8) on both. Those values equal View.VISIBLE and View.GONE, so behaviour is correct. The literals just hide the meaning. Comments elsewhere even have to explain that 0 means visible. I'm replacing them with View.VISIBLE and View.GONE and adding the android.view.View import, since the file only imports TextView now. Behaviour stays identical because the constants hold the same values.

The same literal pattern appears in other adapters, listeners and dialogs. I'm applying the same substitution there, including getVisibility() comparisons, for consistency. I'll add the import wherever View isn't already available. A simple test could bind a type-0 item and a non-zero item and assert VISIBLE and GONE on both text views. That would also cover recycled rows flipping state.